The DTO classes used by the customer parsers have numbered names like ClientsBelongToBean2, CustomerDataBean3 and CustomerRecordBean9. These say nothing about what each bean holds. The result beans should get descriptive names so that parsers, async tasks and activities read clearly and are easier to maintain.

QueryClientsBelongParser hands the whole JSONObject to fastjson as text. It binds the top-level keys straight onto ClientsBelongToBean2 and returns that bean. The numeric suffix hides what the bean is: the top-level response, with a result code that callers check against "0". The same problem shows up in the coin-record, customer-data, search and notice parsers. A rename to names ending in ResultBean says what each bean is, and the parsing logic stays the same. Only the type names change. Property names stay as they are, so fastjson binding should behave the same.

The renamed type has to reach every user. That means the AbstractParser type argument, the parse return type, and the AsyncTask generics and the doInBackground and onPostExecute signatures in activities such as AddClientlActivity and NewAddAndEditBasicInfoActivity. The ApiManager methods like postUserBasicInfo probably need a look too. A test should confirm that a sample response still parses, with getResultCode populated.